The movie player screen's key handling and window setup use bare integers: key codes such as 21, 85, 127 and 274, and a window feature of 1. A reader has to look each number up to know which remote or keyboard button a branch reacts to, so the mapping is hard to review and easy to get wrong. The goal is for this screen to name every key and the window feature it uses, matching the other player screens. Remote, keyboard and headset behaviour should stay exactly as it is.

The activity makes its key decisions in two places. One is a handler that reads a keyCode and an isDown flag, and the other is onKeyDown. Both compare against raw numbers. The handler treats 21 and 22 as "restart the hide timer only". It treats 62, 79 and 85 as play/pause toggles. 86 and 127 are pause paths, 126 is play, 90 and 274 press the exo_ffwd button, and 89 and 275 press exo_rew. onKeyDown switches on 4 for back, on 19 and 166 for one show/hide path, on 20 and 167 for another, and on 23 and 66 for show-and-focus. It also has its own fast-forward and rewind cases, which click only when the repeat count is above zero. onCreate calls requestWindowFeature(1). Nothing here is broken at runtime. The problem is that a reviewer cannot tell that 274 is step forward or that 127 is media pause without a reference table.

My plan is to swap each literal for the matching constant. Those are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, KEYCODE_SPACE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. Then come KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_STEP_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_STEP_BACKWARD and KEYCODE_BACK. The last group is KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. For the window I'll use Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window. The live player and the file player get the same treatment for their key codes and window flags, so all three screens read alike.

I could instead pull a local table of named ints into the class, or turn the if-chain in the handler into a switch. The framework already ships these names, so a private copy would only add a second place to get wrong. Rewriting the control flow would also risk changing behaviour in a change that is meant to be purely about naming. So I keep every branch, its order and its body as they are, and touch only the operands.

Getting each number right is the main thing to watch, because a wrong constant compiles fine and silently rebinds a button. I'll check every one against the KeyEvent values. I need to be especially careful with pairs whose numbers sit close together: 89 is rewind and 90 is fast forward, 274 is step forward and 275 is step backward, 126 is play and 127 is pause. The step constants and the channel up/down constants were added to the framework later than the D-pad ones. They are compile-time constants that get inlined, though, so using them does not depend on the device's API level. Key codes that the framework added in later versions may still raise lint warnings, so I'll check that after building.

I am deliberately leaving some things alone. The comments and the checks that compare getVisibility() against 8 stay, and so does the stray event.getRepeatCount() call at the top of onKeyDown. They are separate cleanups, and mixing them in would make this change harder to verify.

A test should confirm that dispatching each named key still reaches the same branch as before. Media play/pause, headset hook and space should still toggle playback. Media stop and media pause should pause only while playing. Fast-forward and step-forward should click exo_ffwd, and rewind and step-backward should click exo_rew. Channel up/down should follow the D-pad up/down paths, and center/enter should still show the controls and focus a button when they were hidden. A check that the activity still starts without a title bar would cover the window-feature change.